Several branches of LambdaDispatcher cast to, or read from, types and constants with short opaque names. Because of this, it is hard to tell what a branch receives or produces, such as a semantics receiver, a scroll position holder or a pointer event. The same types now carry readable names in neighbouring dispatcher classes. This class should match them so the code can be reviewed and maintained, with no change in behaviour.

Right now branch 5 builds the polymorphic descriptor through `bo5.l` and sets `builder.b` to `e12.a`. Branch 7 casts `p1` to `te6` and calls `e.b(pe6.c, …)` only when the progress is above 0.0f. Branch 26 casts its payload to `fb6`, and branch 28 casts `p1` to `na5`. None of these names tells the reader anything. Other classes that share these types, such as `ComposeLambdaDispatcher` with its `fb6` pager, are moving to names like `ScrollPositionState`. So I'll use the same names here: `ComposerFlags`, `SemanticsPropertyReceiver`, `SemanticsPropertyKeys`, `ScrollPositionState` and `PointerInputEvent`. Anything that only adds a local alias would leave the opaque names in the type signatures, so I'll rename instead.

The one non-rename is `e12.a`. It is probably a shared empty list, so I'll write `emptyList<Any?>()` directly. I still need to confirm that `e12.a` really is an empty list and not a mutable or sentinel value, because otherwise this would change behaviour. Every other use of these types across the project has to follow the rename, or the build breaks.

Tests should pin down that nothing changes. Branch 5 should keep the "kotlinx.serialization.Polymorphic<…>" name and end with an empty annotation list. Branch 7 should emit nothing when the progress is zero or below. Branch 26 should still follow its worked example: position 10, remainder 0.3, delta 2.4 and bound 20 should return 2.4.